The FAQ list adapter names its view holder PlansViewHolder. That name fits another screen, not FAQ rows, and the Updates and Symptoms adapters share the same problem. Anyone reading or changing the FAQ adapter is misled into thinking it deals with plans. The holder name should describe FAQ items, like the other adapters should for their own items. This is a readability fix only, so the FAQ screen must look and behave exactly as it does now.

FAQsAdapter extends RecyclerView.Adapter, and its type parameter is an inner class called PlansViewHolder. That class holds the ItemFaqBinding and makes the whole row the click target. onCreateViewHolder inflates item_faq and returns the holder, and onBindViewHolder sets the FAQ from filteredList. Nothing in the class is about plans. The name was probably copied in from a plans adapter. I'll rename the inner class to FAQViewHolder. Because the holder type appears in the generic parameter, the constructor, and both the create and bind signatures, every one of those has to change at once or the class won't compile.

The holder is public and inner, so I still need to check whether anything outside the adapter names FAQsAdapter.PlansViewHolder. I'll do the same cleanup elsewhere. UpdatesAdapter gets UpdateViewHolder and SymptomsAdapter gets SymptomViewHolder. NavigationAdapter's constructor parameter plansList becomes list. In FAQFragment, the local variable faQsAdapter becomes faqsAdapter. I considered one shared generic holder instead, but each holder keeps its own binding type and click behaviour, so per-item names are the simpler choice. Behaviour doesn't change, so there is nothing new to test. A successful build plus the FAQ screen still showing its items and opening an item on tap covers it.